Several screens, the onboarding carousel among them, build their lists through an adapter whose class name and item-setting method are unclear. Some screens call one method and others call another. I want one readable adapter name and one method for handing it items, so these screens are easier to read and maintain.

The onboarding fragment creates `slidesAdapter` from `d_2` in the `com.b.a` package. It hands the slides over with `a(slides, true)`. Neither name says what the class is or what the call does. Other fragments, such as the performance history and notification settings screens, call `update(items, true)` on the same type. So the codebase probably reaches the same replace-the-list behaviour through two names, and a reader cannot easily tell whether they differ.

I'm going to use one descriptively named adapter class in a proper package with a single `setItems(items, Boolean)` method. A typealias or wrapper around `d_2` would leave two names for the same thing. Every fragment that builds this adapter has to switch its import or fully qualified reference, its construction and its `a`/`update` calls together, and each keeps passing `true` as before. I still need to confirm what `update` did before folding it into the same name. A test should pin down that onboarding slides still appear in the ViewPager2 after `setItems`.